The socket-reading code calls the string-helper methods under unreadable names like _vvv4, _vvvv5, _vvvvv7 and _vvv7. Nobody can tell what each call does without looking it up. The helpers should be called by clear names in every socket handler so the message-splitting logic reads plainly.

In this handler the incoming buffer _g_indata takes at most two messages per call. For each message it looks for the position of "\\R" through _vvv4. If that position is positive, it takes the first three characters as the protocol code through _vvvv5 with start 1 and length 3. It then keeps only the remaining tail through _vvvvv7, with a count of _vvv7(_g_indata) minus the position minus 2. From how they are used, these behave like InString, Mid, Right and Len. I plan to call them _instring, _mid, _right and _len. The arguments and the arithmetic stay exactly the same, so behaviour does not change.

The same pattern appears in many other socket handlers, some through _stringfunctions, some through _stringhelper or _sf. All of them have to switch together, and the helper module itself probably needs its methods exposed under these names. A test should check that splitting still behaves the same. A buffer holding two messages should give the right three-digit codes. Data with no terminator (position ≤ 0) should not be consumed.